The one-time-code screen does not tell people when their reset link has been deactivated. Once new codes can no longer be requested, the header still shows the normal info line (or the lock message), so users keep waiting for a code that will never come. The header should show the deactivated-link error first, then the too-many-attempts error, and otherwise the info text, with either error in the error colour. While in this screen, the code box should use the app's standard text field, the "new code sent" toast should look like a success, and the screen view should be reported as the code-verification page.

Right now `OtpEntryContent` collects a set of flags from the view model, including `isResendDisabled` and `isLocked`, and passes `isLocked` and `isVerifying` into `OtpHeader`. The resend-disabled flag drives only the resend control. Nothing on screen explains why codes stopped, even though the resend flag is really the signal that the link has been deactivated. So when the link is dead, the header falls back to the generic info line or the lock message, and the user gets no reason.

I want the header to pick its message from a fixed priority. The deactivated link (`ncar_flow_screen_reset_guid_error`) comes first, then the lock (`ncar_flow_screen_too_many_attempts_error`), then the plain info text (`ncar_flow_screen_info`). Either error draws in `contentColors.error`, the info line in `primary`, with 16dp padding and 24sp line height on the scaled `bodySmall` style. I'll write the header as a small private composable that takes exactly those two booleans. `isVerifying` doesn't affect the wording, so it drops out of the header's inputs. The rule is "deactivated wins over locked". If both flags are true, only the link error shows. That seems right, because unlocking won't help when the link itself is gone.

On wiring, I'll keep the `State` objects for the resend and locked flows and still delegate `isResendDisabled` and `isLocked` from them, so the existing uses further down keep working unchanged. The header reads `.value` from those states directly. I'm also adding a comment at the resend flow saying it doubles as the deactivated-link signal, since the name alone doesn't say that. For `isLoading` I'll compare the collected value to `true`. That makes it a plain non-null Boolean however the flow is typed, and the loading branches probably expect exactly that.

Several smaller things come with it. The code box moves from `LabelledText` to the app's `TextInputField`. Its parameters are named differently: `value` instead of `text`, and `label` carries the "-----" dashes instead of `placeholder`. The width, the error-dependent bottom padding, numeric keyboard, centring and change callback stay as they are. I still need to check that `TextInputField` accepts `alignment` and `textAlign` the same way. The new-code toast should render as a success, so it gets `isSuccess = true` instead of the `null` second argument. The new imports are `ToastMessage` and `TextInputField`, `sp` for the line height, plus the `app.auth2`, `onOtpVerified` and `SuspendTask` imports.

For analytics, the `LaunchedEffect(Unit)` currently just calls `walletHandle.collect()`, and that doesn't record a named page view. I'll run `SuspendTask(walletHandle, null, 15)` in the effect scope instead, so the "code-verification" page is reported through the handle's tracker. What `15` means isn't clear from the call. I'll keep the comment naming the page so the intent is recorded, and I should confirm against `SuspendTask` that this argument selects that page. The effect stays keyed on `Unit`, so it fires once per time in composition and is cancelled when the screen leaves, as before.

Tests should pin down the header priority in all four combinations: neither flag shows the info text in primary colour, locked alone shows the attempts error, deactivated alone shows the link error, and both true shows the link error. Either error should use the error colour. A test should also check that typing into the field still reaches `onCodeChange`, that the dashes hint appears on an empty code, that the toast renders in its success style when `showNewCodeToast` is set, and that entering the screen triggers exactly one page-view call on the handle.